The test host's launch helper reaches into a private field of androidx LocalBroadcastManager so every test gets a fresh instance. This ties the host to that library and its internals. Launching the launcher activity should work on its own, without that dependency or reflection.

Today `AppHost.launch()` first uses reflection to clear the static `mInstance` field on `LocalBroadcastManager`. Only then does it look up the launch intent and call `start(intent)`. That makes a generic host depend on androidx localbroadcastmanager being on the classpath, and on a private field name that the library can change at any time. If either assumption breaks, every launch fails before the activity is created, even for apps that never use local broadcasts. I'd rather drop the reset and its import entirely than guard it with a try/catch, because guarding would still leave the host carrying knowledge of one app library.

The trade-off is that the isolation the old doc comment promised goes away. It said screens from earlier tests would not receive later broadcasts. I need to check whether any app under test still uses `LocalBroadcastManager`. If one does, that isolation probably has to move into that app's own test setup. The doc comment should shrink to describe only creating, starting and resuming the launcher activity. A test should show that `launch()` succeeds without the library present and still resumes the manifest's launcher activity across repeated launches.